In the chat push tests, several test methods build the same intent for opening the chat with 小王 line by line: username, frompfid and userimg, differing only in the account id and avatar. The repetition makes each test longer and hides what it actually varies. If the way a chat is opened changes, every copy has to be found and edited. The wanted outcome is that the tests read as "open the chat with this account", with behaviour and assertions left exactly as they are.

Today at least three tests in ChatPushTest each create an Intent for ChatDetailedActivity and put the same three extras on it. The username is always "小王". The frompfid is the other test account, such as "3102", "3702" or "3502". The userimg is either "head/2002.png" or an empty string. Apart from those two values the blocks are the same. One test also adds productName, productImg and productId for the order-linked chat.

I will add a small private helper in the test class that takes frompfid and userimg and returns the prepared Intent, with a one-line comment saying it is the chat as a user page or order opens it. It keeps "小王" fixed, because every current caller uses it and a parameter for it would be noise. It returns a plain Intent instead of building the ActivityController. That way the product test can still add its extra fields before calling Robolectric.buildActivity. The other tests can also keep their own setup and lifecycle handling.

The extras must keep the same keys and values, so each activity gets an identical intent and no assertion changes meaning. The empty-string userimg cases stay empty strings; they must not become null, since the activity may treat a missing extra differently. The helper uses the existing app field as the context, just as the inline code did. Other tests in the file may build this intent too; they still need a look and can move to the helper if they match. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.